On the Hong Kong broker account, the "条件单" (condition order) module does not work from start to finish. After picking a stock, the form's edits, steppers and resets do not behave properly. On the "生效中" list, tapping a row's cancel, edit or detail control does nothing. Users should be able to pick a stock by search, set a trigger price, order price and quantity, confirm, and see the order placed. It should then appear under "生效中" and be cancellable there. Nothing checks this path today, so it breaks without anyone noticing.

The condition-order screen has two parts. `TradeDetailCommonTJZFragment` holds the form, and `ConditionTradeRecordTJZFragment` holds the lists. In the list fragment, `onOrderChildClick` switches on `tvUpdateCondition`, `tvCancelCondition` and `tvConditionDetail`. The order rows' cancel control is `btn_cancel_order`, and the other two controls are probably `mtv_update` and `layout_item`. If those are the row's real ids, none of the branches ever matches, and "确认撤单吗?" never appears. I will match the handler to `mtv_update`, `btn_cancel_order` and `layout_item`. That should be better than renaming views in the item layout, because the layout is probably shared with other record lists.

The form has the same kind of fault in several places. During setup, `priceEdit`, `numEdit` and `etAdditionalOrderNum` get `numWatcher` and `numWatcher2`. The comment there admits these may still be null at that point, and if they are, no listener is attached. I will attach `priceTextWatcher` and `numTextWatcher` instead. Those are probably the watchers that are meant to drive the amount and quantity logic. The trigger-type switch and the reset routine both refer to group and edit fields such as `byPriceGroup`, `secondTriggerEdit`, `triggerConditionEdit` and `customStepEdit`. Those fields do not line up with the views the form uses now, so I will point them at `marketGroup`, `limitPriceGroup`, `limitPriceEdit`, `ratioEdit`, `orderPriceEdit`, `effectiveDateGroup`, `mainTradeTypeGroup`, `diffPriceEdit` and `quantityEdit`. The quantity-step branch writes `amountStepTv` without a null check, and the comment says it must be bound whenever `quantityAddTv` is. That write needs a look as well, so that a quantity of 300 or more cannot crash the form.

I don't want to fix each of these in isolation and hope. I will add one Robolectric test in `TradeJobsTest` that walks the whole path the way a user would. It logs in through `loginBroker`, taps the HK account's `clHeader`, and waits for "条件单" in `TjzAccountStockFragment`'s `rvPageList`. It then follows into the screen and searches Tencent's code in `search_edittext`. Clicking the first result in `lv_optional_search` should load the stock into the form. The test waits until `stockNameTxt` shows the name, so it does not type before the quote arrives.

For the order itself, I will use a price 10 below `tencent.last()` for both the trigger and the order price, and a quantity of 100. Those values are not on the 300+ step branch, so this test does not cover that branch. Next it taps `buySellButton` and confirms through `tv_operate_dialog_confirm`. It then asserts the "条件单已提交" toast. It also checks that the fake server's first condition holds exactly that trigger price and "100". That proves the form read the right fields, not merely that something was sent.

For the list, the test switches `vp_trade_records_tjz` to page 1 and waits for a row in `orders_recycler_view` showing the stock name. It climbs from the matching text to the row directly under the list and taps that row's `btn_cancel_order`. This click goes through the adapter's child-click path, which is exactly the id mismatch above. It accepts "确定" in the latest dialog, then expects the "条件单已撤销" toast. Finally it expects the row to disappear and the server condition's status to become 4.

One edge case matters for the test's waits. The list only drops the row after a refresh, so the "drops it" assertion has to poll rather than check once. The condition list is read at index 0, which assumes no earlier test leaves conditions on the shared server. That assumption still needs a check against how the driver resets state between tests.